The sub-category tab strip at the top of the benefit pages is written out twice: once for the ticket list (BenefitTicketContents) and once for the mobility reservation list (BenefitReserveContents). The two copies must be kept in step by hand, so a change to tab spacing, scrolling or selected styling can easily reach one page and not the other. Both pages should share one tab strip that looks and behaves exactly as it does today.

Right now BenefitTicketContents opens its scrolling Column with a horizontally scrollable Row. For each Category2 it renders an AppText with the category name, colored ticketNameText and padded 16.dp at the end and 8.dp at the bottom. The selected category gets the ticketName style and the others get ticketNote, and a click calls onCategoryClick. BenefitReserveContents has the same block, character for character. Nothing is broken, but the duplication invites drift between the two pages.

I'll lift the Row into a small composable in this file, CategoryTabs(categories, selected, onCategoryClick), with a nullable selected just as the callers already pass it. A null selected leaves every tab in the note style, same as now. I'm making it internal rather than private so the reserve screen in the other file can call it, and both screens then swap their inline Row for the one call. I won't add a selection-state holder or new styling parameters, because both callers use identical colors and padding and there is nothing to vary yet. The horizontal scroll state stays remembered inside the tab strip, as it is today. A UI test should check that the tabs render in order, that only the selected tab uses the bold style, and that tapping a tab reports that category on both pages.